The shared list adapter base class that settings and other screens use has an unclear name and lives in an unclear package. It also hides RecyclerView's submitList behind one-letter wrappers. Callers should use a clearly named base adapter and call submitList directly, so the list-update code reads plainly.

Today SettingsActivity builds its items list of SettingsGeneralModel rows, including the version row. It then hands the list to the adapter through a variable typed as d2.i0_2 and calls f(items). f is only a thin wrapper around ListAdapter.submitList, and e(position) likewise wraps getItem. The class name and the two methods tell a reader nothing. I am renaming the class to BaseListAdapter, moving it into the recycler package next to ItemViewHolder, and deleting e and f, so callers use the inherited API. I could keep the wrappers under better names, but they add no behaviour, so dropping them is cleaner.

Because submitList expects a List<Object>, the ArrayList here needs a raw (List) cast. Every other caller of f must switch to submitList in the same pass: the currency, languages, countries, country info, emergency, unit converter and saved images screens and CurrencySearchWatcher. Anything that calls e probably needs getItem instead, which still needs a look. Behaviour should not change. A test should confirm the adapter shows the submitted settings rows.